The QR scan overlay places the clear square, and its frame drawable, at the wrong horizontal position whenever the view is not square. For example, on a tall portrait screen the cutout moves to one side, or even off the edge. The square should be centered horizontally as well as vertically, so the pairing camera frame lines up with what the user aims at.

In onDraw, the overlay computes top as (height - size) / 2 and then uses that same value as the horizontal offset. That is where the side strips are drawn with drawRect, and where mQrFrame gets its bounds. The comment even says the square spans 200 to 800 "on both axes", which is only true when width equals height. On any view where width differs from height, the cutout is shifted horizontally. If height minus size is larger than width minus size, the square can also run past the right edge.

The fix is to compute a separate left as (width - size) / 2 and use it for the side strips' edges and for the frame bounds. The top and bottom strips already span the full width, so they stay as they are. Because of integer division, an odd difference leaves the extra pixel on the right or bottom, which is fine. I'll also correct the comments so they no longer claim top serves both axes. A test would lay out the view at a non-square size, such as 600 by 1000, and check the frame bounds and strip edges are horizontally centered.